In checkPortParameters, the boolean result is held in a local called `status`. The name says nothing about what it means, and nearby code uses `status` for printer status codes. Rename it so readers can see at a glance that it means "the selected port is fully configured".

checkPortParameters reads the port type from portParameters. For type 4 it requires a non-empty Bluetooth address, for type 2 a non-empty USB device name, and for type 3 a non-empty IP address together with a port number that is not 0. In any of those cases it sets a local flag to true and returns it. Any other type returns false. The flag is called `status`, which is vague. In StateActivity, `status` is an integer bitmask read from an intent, so the same word means two different things depending on where you look. I'm renaming the local to `configured` because that matches the question the method answers. The same cleanup applies to `rst` in UsbActivity.isSupportedDevice and `str` in StateActivity's receiver.

This is a pure rename. The branches, comparisons and return paths stay exactly as they are, and so do the method name and signature, so callers need no changes. The existing comment about openPort skipping the open call stays in place. No new test is needed. Any existing tests of port checking should still pass unchanged, including the case where an IP address is set but the port is 0.